A filter expression that begins with "!", such as "!(name = 'Ab' && price < 3)", parses without complaint, but the negation is silently dropped and the filter matches the un-negated condition. Negated expressions should select the opposite records, because users rely on "!" meaning "not".

In `factor`, the NOT token is consumed and `exp` is parsed into the filter. Nothing records the negation, so the rules come out exactly as they would without the "!". A `Filter` here is a flat list of `FilterRule`s, each with a criterion and a logical operator joining it to the rule before. Since there is probably no negation marker to set, I apply De Morgan to the rules the negated expression produced. I note the rule count before calling `exp`. Then every rule from that index on gets its opposite criterion, and every rule after the first has its `&&` swapped for `||` and back. The first rule's operator stays, because it links the negated group to whatever comes before it.

The opposite criterion relies on how the criteria are numbered. Most come in adjacent pairs, like EQUAL/NOT_EQUAL, so odd goes up by one and even goes down by one. The range from GREATER_CRIT to LESS_OR_EQ_CRIT is mirrored instead, so GREATER maps to LESS_OR_EQ and GREATER_OR_EQ to LESS. That numbering still needs checking against `Filter`'s constants. Negation over nested brackets with mixed operators also needs a look, because a flat swap may not respect precedence there. The test should pin the simple case. It expects two rules, NOT_EQUAL_CRIT on the first, GREATER_OR_EQ_CRIT on the second, and OR_OP joining them.